The renewal screen gets money wrong in three ways. If I type only a "." into either "use balance" field, the app crashes, when it should simply treat the input as not exceeding the balance. After an order or a deposit succeeds, the saved balance is worked out from the value the screen was opened with, so a second order in the same visit starts from an outdated figure. When I switch the coupon choice to the no-coupon option, the course total still seems to use the previous coupon's amount. Balances and totals must be right, because they set what people pay.

The success handlers for both the course/audition order and the deposit order call getBalance(). The comment there says that value comes from the launch intent, not from the stored "balance". The handlers then write a new "balance" back to SPUtils: "0" when the audition price is above the balance, balance minus price otherwise, or balance plus realIncome for a deposit. Because the starting value never changes while the activity is open, a second order on the same visit subtracts from or adds to the old number and overwrites the correct stored figure. The text watchers already check input against SPUtils' "balance", so the stored value is the one the screen trusts. I'll read it with NumberUtil.toStringDoubleNum in both handlers and reword the comments, whose examples (100 − 30 → 70.0, 100 + 50 → 150.0) still hold. getBalance may have other callers, which I still need to check before deciding whether to keep it.

Both watchers call Double.parseDouble on the trimmed field text whenever it isn't empty. Partial input such as "." throws NumberFormatException inside onTextChanged and crashes the app. Switching the keyboard type won't cover every partial string, so I'll add a small parseAmount helper that returns 0 when parsing fails. A value of 0 is never above the balance, so the field isn't cleared and no toast appears, and the watcher recovers once the user types a real number. I'm leaving the balanceStr parse alone, since that value is written by this screen's own code.

notNeedCoupon stores couponStudentId and shows the price text, but it never touches mCouponAmount. setKechengAllMoney probably subtracts that field, so an amount from an earlier coupon choice survives. I'll derive it from the same price string: strip a trailing "元" if there is one, otherwise use "0". That is how "no coupon" reads when the label is plain text. One edge case is a string that ends in "元" but isn't numeric in front. That would carry a bad value into setKechengAllMoney, so I should check how that method parses mCouponAmount.

Tests should check three things. Entering "." in etPayYuE or etPayYuEShiTing must not crash and must not clear the field. A value above the stored balance must still clear the field and show "不能大于余额". After one successful order changes the stored balance, a second order must compute from the new stored value, not the launch value.

For the coupon path, choosing a coupon and then the no-coupon option should bring the total back to the full price. A "元"-suffixed price should set the coupon amount to its numeric part.